The data-binding class for the BradaNia quiz page still relies on project-local helpers for basic Android work. It uses one helper to apply text appearances, another to resolve colours, and an unclearly named accessor, `d()`, to read the LiveData values for the page number and the test. Other binding classes in the app are moving to the standard AndroidX calls for the same jobs. This one should do the same, with no change to what the page shows, so the code is readable, matches its siblings, and does not depend on those helpers.

Right now the execute-bindings path registers `pageNumberData` and `testData` under dirty bits 0x01 and 0x02. It then reads their current values through `d()` and casts them to `Integer` and `BradaNia`. When the question text is non-empty it builds a `Re21TextView`. It applies `TextAppearance_Re21_Subtitle2` through `TextAppearanceBinder`, sets the colour from `ColorResolver.getColor` with `color_on_surface`, and formats `label_dfl_quiz_question` with the page number and question. Each `DflOptionView` gets `TextAppearance_Re21_Body2` through the same binder. Of these, `d()` alone does not say what it does, and it hides that it is a plain value read.

The fix is to call what these helpers most likely wrap. That means `LiveData.getValue()`, `TextViewCompat.setTextAppearance` and `ContextCompat.getColor`, with the imports swapped to match. `ObbeLiaPageBinding` is getting the same treatment. I considered keeping the helpers and only renaming them, but that would leave this file unlike its siblings for no benefit. The one thing to check is that `d()` really was `getValue()` and not something with a default or side effect. The null guards on each LiveData stay as they are, so a missing source still yields null.

I leave the surrounding logic alone: the `Checks.hasText` guard, the layout params, `setCustomId`, and the option text. Other binding classes are moving in the same direction, so the old helper classes may end up with no callers and need a look for removal. A test should bind a BradaNia page with a known page number and question. It should then assert that the question view has the Subtitle2 appearance, the on-surface colour and the formatted label. It should also assert that each option view carries its id and the Body2 appearance.